The settings screen builds its point "my page" link and its pedometer settings link from full server addresses written directly into the code. Other screens do the same, each with its own copy. We want all screens to take these addresses from one shared source, so that moving to a new server means a single edit and no screen gets left pointing at the old host.

In SettingsView, one click handler builds the point user page link. It starts from a hard-coded mypage.php address plus "?uuid=" and the uuid, even when the uuid is empty. It appends "&user_name=" only when a name is stored. A second handler passes a hard-coded pedometer_setting2_android.php address through addQueryOnCustomUrl and hands the result to WebHosuuActivity. TopHosuuFlagment, WebHosuuActivity and WebGachaActivity each keep their own literal copies of the same kinds of addresses, and the hosts in those copies do not all match. Scattered literals like these drift apart.

The shared SpAppURL class gives me URL_POINT_USER_PAGE and URL_PEDOMETER_SETTING_PAGE. I keep the query building here unchanged, so the uuid/user_name rule stays exactly as its comment describes. SettingsView probably needs an import of SpAppURL unless it already sits in the same package, so that still needs a look. A test should check that uuid "abc" and name "taro" give the base page address followed by "?uuid=abc&user_name=taro", and that an empty name leaves only the uuid parameter.